The remember-style blocks in RecoveryContent compare the composer's remembered slot against an opaque sentinel, v0.j_2.a. That name says nothing about what the value is, so a reader has to go and find out that it is the "nothing remembered yet" marker before the rebuild-or-reuse logic in each branch makes sense. The comments repeat the same opaque name. I want these checks and their comments to name the Compose runtime's empty-slot marker directly, matching the rest of the app. The behaviour must stay the same: builders and change handlers are rebuilt under exactly the conditions they are today.

In each composable branch of RecoveryContent, the code reads composer.rememberedValue() and compares it with v0.j_2.a. It then rebuilds either a ContentListBuilder (kinds 0 and 1) or a b0.TextChangeHandler (variants 11 and 12). The rebuild happens when a change flag is set or the slot still holds that sentinel. Otherwise the stored object is reused. The logic is correct but hard to read, because v0.j_2.a is an unexplained name. The same comparison appears across many files, including ChatItemsContent, ChatElements, InviteComposables and ComposeLambda. I am converting all of them together so the codebase uses one vocabulary.

I will import androidx.compose.runtime.Composer and compare against Composer.Companion.getEmpty(). From Java that is how the Kotlin companion's Empty property is reached. The comment that mentions the sentinel will call it Composer.Empty. I am choosing the runtime's public accessor over a local alias or a wrapper method because it says plainly what the value is, and the other files make the same substitution. Where a local named empty is read once and then compared, I keep the local and only change what it is set to. The bitwise-or change checks, the builder kinds, the handler variants and the updateRememberedValue calls all stay as they are.

The risk is identity. The check uses ==, so the accessor must return the same object the composer stores in unfilled slots. Otherwise no pass would ever build unless a change flag is set. I believe v0.j_2.a and Composer.Empty are the same instance, but I still need to confirm that getEmpty() hands back that exact reference. A test should pin this down: on first composition each builder or handler is created once, and on a recomposition where state and viewModel are unchanged the remembered object is reused, not rebuilt.